The shelf screen's import card takes the file-picker launcher as its second argument, but the code casts it to a launcher type that doesn't match what callers pass. The cast should match the real launcher so the import card's file pickers open without a cast failure.

In the case 0 branch of ShelfScreenContent's invoke, the code casts secondArg to ResultLauncher, next to a List of books and a String array of mime types. The new ComposeActionLambda used by the import card's pickers holds an ActivityResultLauncher<Array<String>> and calls launch with the mime types. So the value coming in here is probably an androidx ActivityResultLauncher. If so, a cast to ResultLauncher either fails at runtime or does not type-check against the lambda's constructor. It is unclear what ResultLauncher refers to.

The smallest fix is to import androidx.activity.result.ActivityResultLauncher and cast to it directly. Wrapping or converting the launcher would add an indirection that nothing else needs. Callers that still build a ResultLauncher need a look. A test should compose this content with a real ActivityResultLauncher and check that clicking either picker calls launch with the given mime types.